The Robolectric tests that drive the wallet page's AndroidInterface each repeat a long cast through the shadow WebView to reach the bridge object. More bridge tests for logs, settings and navigation are coming. Reaching the page's interface should take one short, shared call.

Right now, QrScanTest's scanResultGoesToThePageCallbacks finds the WebView and casts shadowOf(page).getJavascriptInterface("AndroidInterface") to BaseWebViewActivity.WebAppInterface inline, and then calls scanQRCode with the success and error callback JSON. GestureLockTest does the same thing before setUnlockPassword. I'm about to add tests that call many bridge methods, such as saveRequestLog, logError and openWebView. Copying that cast into each one would be noisy and easy to get wrong.

I'll put a protected static helper page(Activity) in AppTest. It looks up R.id.webView on the given screen and returns the interface. Since it takes any Activity, it also works for screens other than MainActivity. QrScanTest then calls page(main).scanQRCode(...). Its local WebView variable may still be used further down, so I'll leave it in place. What this test checks doesn't change: the next started activity is QRScannerActivity. Changing waitFor to return its final condition lets the new tests assert on it.